The touch listeners for the album and camera options in the avatar type dialog keep their reference to the owning `AvatarTypeDialog` in a field called `buttons`. That name is misleading. The field holds the whole dialog, and through it the code reaches the layout, icon and note views, so readers can mistake it for a collection of buttons. The field should be named after what it actually holds. Pressed and released behaviour must stay exactly as it is.

Right now `AlbumButtonTouchListener` keeps the `AvatarTypeDialog` it is built with in a final field named `buttons`. On ACTION_DOWN it uses that field to give `albumLayout` the selected background colour, to give `albumIcon` the `album_btn_down` drawable, and to give `albumNote` the selected text colour. On ACTION_UP it puts back the unselected colour, the `album_btn` drawable and the unselected typeface colour. None of that behaviour is wrong. The only problem is the name: `this.buttons.albumLayout` reads as if a button group owned the layout, when the object really is the dialog.

The fix is a plain rename to `dialog`. I apply it to the field declaration, the constructor assignment and every `this.buttons` access in both switch cases. I considered making the field private or passing in the three views directly, which would cut the dependency on the dialog. But that changes how the listener is constructed, and it goes further than the naming issue. The field is package-private, so some other class in the package could in principle read `buttons`. I still need to search the package for any outside use before I rename it. `CameraButtonTouchListener` has the same structure with the same field name, so I rename it the same way to keep the two listeners consistent.

No behaviour should change, so a test only needs to confirm that the drawables, backgrounds and text colours are the same as before. After a down event the album views should show the selected styling, and after an up event they should show the normal styling. The camera listener should be checked the same way. The project compiling cleanly is itself a check, because any missed reference to `buttons` will fail to build.